The connectivity receiver never pauses the offline download when the connection drops. The lock taken when connectivity returns is forgotten, so the lock is never released and downloads keep trying without a network. The download should pause correctly on disconnect.

Right now `lockId` is an instance field on `ConectRecever`, and it starts at -1. `releaseLock` calls `pauseOfflineDownload(lockId)` only when `lockId` is not -1. Because the receiver is declared in the manifest, Android probably creates a new instance for each broadcast. So the instance that handles the disconnect never holds the id that `acquireLock` stored on the earlier instance. The check sees -1 and the pause is skipped every time. Making the field static lets the id outlive the short-lived instance. That is the smallest fix, and I will update the comment in `releaseLock` to explain why the field is static.

Edge cases are worth checking. If the process is killed, the static resets to -1, which simply skips the pause. I still need to see whether `lockId` should be reset to -1 after release, so a second disconnect doesn't pause a stale id. I also need to confirm `acquireLock` writes the field the same way. A test should send a connect broadcast to one receiver instance and a disconnect to a fresh instance, then assert that `pauseOfflineDownload` gets the acquired id.